Several fields in the game canvas have names that hide their real role in the online leaderboard flow. `rawLine` holds the player's MIDN, `hasColon` says whether a usable MIDN was parsed, `retryCount` picks between submitting a score and fetching the scoreboard, and `tickCount` holds the text index of a network result message. Anyone reading or testing the network screen is misled by these names. They should be renamed to match what they hold, with no change in behaviour.

Today the canvas fetches `midnUrl` and stores the reply in `rawLine`. `parseTitleAfterColon` then keeps the trimmed text after the first ':' and sets `hasColon`. If there is no colon, or the colon is the last character, the value is left alone and `hasColon` is false. `paintNetworkRequest` waits until `rawLine` is non-null and `hasColon` is true. It then branches on `retryCount`: 0 submits a score and 1 fetches the scoreboard, and both send `rawLine` as the `midn` parameter. Nothing ever retries, and `tickCount` is filled with text index 75, 76 or 77 for the result screen. The names come from how the values look, not from what they mean, and that makes the code hard to follow.

I'll rename `rawLine` to `midn`, `hasColon` to `hasMidn`, `retryCount` to `requestKind` and `tickCount` to `resultTextId`. The parse method becomes `parseMidn`, and its doc comment is updated to use the new names. I'm not turning `requestKind` into an enum or splitting the parse logic. The comparisons against 0 and 1 and the colon rules stay exactly as they are, so this is a pure rename. The constructor defaults stay null, false and 0.

Every use outside the canvas has to follow. That covers the menu screen, where `requestKind` is set to 0 or 1, chooses text 93 or 94, and builds the URLs. It also covers the result display that reads `resultTextId`, and the callers of the parse method, which still need a look. The network and scores tests reach these fields directly, so they must be updated too. They should keep pinning down that a MIDN reply without ':' gives result text 77 and that a successful submit gives 75.